Every click on a broken item in the details screen creates a single-thread executor to run the click work, and that executor is never shut down. Its worker thread lingers after the task is done, so threads pile up. Each click's background thread should end once its work finishes.

Today `QuasaTorClickAction.invoke` calls `Executors.newSingleThreadExecutor().execute(QuasaTorClick(fragment, brokenItem, 1))` and drops the executor. A single-thread executor keeps its worker alive waiting for more tasks until someone shuts it down. Nothing holds a reference to this one, so nothing can shut it down, and each tap leaves one more idle thread behind. I want to keep the current behaviour: the work runs on its own thread, the click is not blocked, and the remote-config branch that follows does not wait for it.

The smallest fix is to submit the task and call `shutdown()` right away on the same executor. `shutdown` still lets the task already submitted finish and does not block, and the worker thread then exits. I could use a plain `Thread` or a shared executor instead, but both change more than the leak needs. A test should check that `QuasaTorClick` still runs once per click and that no extra threads remain alive after it completes.